The launcher that routes scheduler notifications to screens has fallen out of step with the rest of the app. The session holder now lives in a different package and stores the login token elsewhere. The application delegate and session-helper accessors have been renamed, and several destination screens now go by different names. As a result this class no longer builds against them. Tapping a notification should again open the matching screen: receptions, forecasts, announcements, classifications, news for a module, price auctions, or notifications. With no work left after a restart, it should open the menu when a token exists and login otherwise.

Right now the launcher imports SessionHolder from app.main.model and reads the token from SessionHolder.instance.state.settings.token. It reaches the app through AppDelegate.currentActivity() and AppDelegate.appContext(), and every navigation call goes through AppSessionHelper.instance with names like goToLogin, goToHome, openAlbaranes, openMuestreos, openSubastaPartidas and openDefaultScheduler. launchScheduler maps each scheduler string to one of those calls. Unknown names, and a NoticiasScheduler url without "/", fall through to the default screen.

The cause is a reorganisation elsewhere. SessionHolder moved to app.core.session, and the token now sits under session.user.token. AppDelegate exposes getCurrentActivity() and getAppContext(). The helper is reached through an INSTANCE field, probably a singleton object, and its navigation methods were renamed: openLogin, openMenu, openRecepciones, openClasificaciones, openSubastasPrecios and openNotificaciones. openPrevisiones, openComunicados and openNoticias keep their names. I take the renamed methods to be the same destinations under the helper's current names. So the Albaranes schedulers go to receptions, Muestreos to classifications, SubastaPartidasPrecio to price auctions, and the default case to notifications. That last one is worth a quick check against the helper.

I'll update the call sites directly rather than keep forwarding methods or an alias class under the old names. The other callers of these APIs are being moved the same way. ErrorResponseHandler now calls openLogin and getAppContext, and LoadingFragment now imports the new SessionHolder. Leaving shims would keep two vocabularies alive for the same screens. The switch structure stays as it is, and so does the logic. The empty-or-null token check, the restartPending reset before goToHomeOrLogin, the catch that prints and falls back to home or login, and splitting the url at the first "/" to get the module id, so "12/abc" gives "12", all remain exactly as they are.

A few edge cases matter. The token check must still treat both null and empty as logged out, now read from the new path. NoticiasScheduler with a url lacking "/" and any unrecognised scheduler must both land on notifications. The Albaranes and AlbaranesAvisos cases must still share one branch. Beyond this file, any remaining references to the old SessionHolder package, appContext(), currentActivity() or AppSessionHelper.instance still need a search across the project. The NetworkListener callback rename to onResponse should be checked for implementers I haven't touched.

A test should pin down the routing table. Each known scheduler name should invoke the expected helper method with the application context. NoticiasScheduler with "12/abc" should pass "12" to openNoticias, and NoticiasScheduler without "/" should call openNotificaciones, as should an unknown name. For goToHomeOrLogin, a null token and an empty token should both call openLogin, and a non-empty one should call openMenu.